Callers that need the application singleton go through `MelsaNorApplication.getInstance2()`. This happens in this fragment and in several activities and helpers: the login checks, the user info lookups, the local channel flag, cache clearing and logout. The numbered accessor name is unclear, and it makes the singleton harder to find and to use the same way everywhere. Every caller should reach the application through the conventional `getInstance()` accessor, and login and user-info behaviour should stay exactly as it is.

Right now this fragment gets the application object through `MelsaNorApplication.getInstance2()` in four places. One decides whether `localChannelLayout` is visible through `isLocalChannelEffect()`. One reads `getUserInfo3()` to gate `editerVideoNewsLayout` on `getIsBianke()`. The other two are `checkLogin()` and `checkLoginWithTip()`, which call `isLoggedIn()`. Other classes use the same accessor in the same way: `NetCheckAty`, `ShareUtils`, `SetYoungOpenAty`, `EarningsAty` and `SettingAty`. So I am renaming it at the source rather than adding a second alias. I'm pointing every call site at `getInstance()` and leaving the member calls (`isLoggedIn`, `getUserInfo3`, `clearAllCaches`, `getLastSource`, `clearLoginState`) as they are, so behaviour is unchanged. Keeping `getInstance2` as a wrapper would leave two names for one thing, and that is the confusion I am trying to remove.

The accessor on `MelsaNorApplication` has to change along with the callers. I still need to confirm that `getInstance()` returns the same singleton, and that no existing `getInstance()` with different semantics clashes with it. I also need to search the rest of the project for leftover `getInstance2()` uses, because the build breaks if any remain. Null handling stays as it was: the fragment still checks `userInfo` for null, and the sites in `EarningsAty` that dereference `getUserInfo3()` directly keep that behaviour. A test should show that the login gating and layout visibility come out the same in both the logged-in and logged-out states.